When a user sets the questionnaire reminder to a time that has already passed today, such as midnight, the calendar built for the alarm lies in the past. The reminder should instead be scheduled for that time tomorrow, so the first reminder still comes a day later rather than at a wrong moment.

When the reminder activity pauses, it builds a Calendar from now and sets year, month, day and seconds from the current date. It takes the hour and minute from the TimePicker and passes the result to scheduleClient.setAlarmForNotification. If the picked time is earlier than the current time, the calendar is in the past, and the comment says so outright. A past trigger time is probably not what the user meant. I will compare the calendar against a fresh Calendar.getInstance() and, if it is before it, add one day with Calendar.DAY_OF_MONTH. Adding a day keeps month and year rollover correct, which adjusting the day field by hand would not. I will update the comment to say the time is taken as tomorrow's.

In the questionnaire reminder test I will resume the controller, pick 00:00 and pause it. Then I will check that the next scheduled alarm in the alarm manager fires after now and no later than one AlarmManager.INTERVAL_DAY ahead. Using 00:00 makes the picked time lie earlier than the current time unless the test runs in the first minute after midnight.